The continuation that backs the suspending chat-message fetch builds its non-suspended return value with Kotlin's `Result` class directly from Java. That does not fit how the rest of the app wraps results. The fetch should hand back its completed value through the project's own result wrapper, and callers should still see the same value.

Right now `invokeSuspend` in `SuspendZContinuation` stores the incoming object and sets the sign bit on `label`. It then calls `service.fetchChatMessages(null, null, this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the sentinel is passed straight through. Otherwise the value is wrapped with `new Result(...)` from `kotlin.Result`. Kotlin's `Result` is an inline value class, so building it from Java is awkward. It probably also ties this spot to Kotlin internals that the project already hides behind `app.result.KotlinResult`.

The fix is to swap both the import and the constructor call to `KotlinResult`, and to keep the suspended check and the `label` handling exactly as they are. I won't unwrap the value or return it raw. Callers probably expect a wrapped result, and the other continuations likely follow the same pattern. Those other continuations need a look, as does any caller that casts to `kotlin.Result`. A test should check two things: the suspended sentinel still comes back unchanged, and a completed fetch returns a `KotlinResult` holding the same object.